The study rows stream is built from the wrong sources. The user stream, chapters and stored states come from older repositories and ad hoc mappings, and do not match what the rest of the course list now expects. The rows should be built from the current user, user-state chapters and download states, so they stay consistent with the other screens.

Today this case of StudyRowsCallable combines four flowables. The first comes from realmRepository.observeSubscriptions, the second from RealmQueries.observeQuery, the third from feedRepository.observeChapter run through flatMapSingle with StateMapper.clientSubscriptionOf, and the fourth from dataStore.observe. Related callables around the project are moving to clearer stream APIs, such as loadUser, plain map and flatMap, and the download and user-state sources. This builder still reads the old ones, so its rows can disagree with the data the rest of the app now uses. I will take the user stream from realmRepository.loadUser and the list from RealmQueries.observeList, keeping the same ForwardingAction, config, empty key and scheduler. Chapters will come straight from userStateRepository.observeChapter, which probably already emits the needed shape, so the flatMapSingle step goes away. Stored states will come from downloadService.observeDownloadStates.

CourseListBuilder must expose userStateRepository and downloadService, and I still need to check that. The combine function that follows must accept the new element types. The LATEST handling of the subjects and the second subject's duplicate filtering stay as they are. A test should check that a change in download state or in chapter state emits new rows, and that pushing an identical value into the second subject does not trigger a rebuild.